In the identity screen's setup, the role word used in the title ("我是…") is held in a variable called `pf`, which says nothing about what it holds. Give it a descriptive name so the title logic reads clearly. Screen behaviour must not change.

In `IdentityKtActivity`, a `when (MyApp.isStudent())` branch does two jobs. It sets up the school-selection row: for students the label becomes "扫一扫" and the icon becomes `student_scan`, and teachers get a school picker. The branch also yields the role word, which is stored in `pf`. After `setNoSchoolState()` runs, that value goes into `setCenterTitlte("我是$pf")`. The comment above the branch already says it yields the role word used in the title, but the name `pf` hides that, so anyone reading the title call has to scroll back up to learn what it holds.

I'll rename it to `roleName` and update its single use in the title template. I'm not splitting the branch into a separate helper, because the branch configures views as a side effect, and pulling the title out would mean testing `isStudent()` twice. Nothing else refers to the local, and the `setCenterTitlte` spelling belongs to the base class, so it stays. A check only needs to confirm that the title still reads "我是" plus the same role word for both students and teachers.